The guardian-recovery test steps still reach into the app through short, unclear names: a wallet helper class with one-letter methods for "is there a current wallet", "current wallet address" and "owner key address", and a resource class for the network guide's overlay. These tests are hard to read and break whenever the app-side helpers get their proper names. The recovery steps should call the same readable wallet and resource helpers the other wallet tests are moving to. What they check must stay the same: wallet presence, recovered address, new owner key.

Right now WalletRecoverSteps does three things through these names. It decides whether the wallet manager's add chooser applies by checking that com.walletconnect.lia.R(app) is non-null. It dismisses the network guide by tapping com.walletconnect.pd7.overlay when Screens.guideDims(home) says the guide is dimming the home. At the end it asserts that lia.S(app) equals WALLET and that lia.P(app) equals the owner recorded in backend.guardians.recoveryOwners for the request. The cause is only naming. The sibling tests (migrate, cloud backup, wallet create and activate) are switching to AccountUtils and CurrentWalletState at the same time, so this shared base class has to follow or it will stop compiling once the old names are gone.

I map each call one to one: lia.R to AccountUtils.getCurrentWallet, lia.S to CurrentWalletState.getCurrentWalletAddress, lia.P to CurrentWalletState.getOwnerKeyAddress, and pd7.overlay to AppResources.overlay. I keep the fully qualified com.walletconnect references the file already uses rather than switching styles halfway. The AccountUtils import I add then goes unused, which is harmless. I leave the logic alone: the non-null check still picks the manager path over the home path, and the app's side of each comparison is still lower-cased.

The edge case is the branch on current-wallet presence. The new getter has to return null exactly where the old one did, or the test takes the wrong path to the add chooser. A test run should show that recovery still reaches the same state: the request APPROVED, the app's wallet equal to WALLET, and its owner key matching the one sent to the guardians backend. That proves the renamed helpers read the same stored data.